The app's toast helper object carries the name ToastUtils2. The name says nothing about what the object is for, and it sits next to an unrelated ToastUtils, so callers cannot tell which one to use. Every caller should use a name that states its purpose and does not look like a numbered copy. Toast text, string resources and the conditions under which toasts appear must not change. The live mic view model and every other caller across the live-class screens should compile against the new name with no behaviour change.

In LiveMicViewModel, ToastUtils2.showToast handles every user-facing message. That covers the mic-limit and mic-failure messages chosen by code 1000 versus any other code, the "mic closed" message after sendUserData succeeds, the "mic opened" message when the apply result is 0, and the "muted by teacher" message. The last one shows only for widget event type 1 on a silence key while isAudioMicOn is true. The problem is the name alone. ToastUtils2 is unclear next to ToastUtils, and some files such as LiveClassDetailActivity import both.

I am renaming the object itself to AppToastUtils and updating every reference, not adding an alias or a wrapper. A typealias or a deprecated forwarding object would keep the confusing name alive. The set of callers is known and small enough to change in one pass: the mic and apply-video view models, the apply-video and lecturer tab bar model views, the lecturer record and teacher video view models, the join and detail activities, the class item binder, the dialog fragment, and RateLimitedLogger. LecturerTabBarModelView imports showToastResource as a member of the object, so that import path has to change as well. The object keeps its package and its showToast and showToastResource signatures. Only the identifier changes, so the call-site edits are mechanical.

Nothing about when a toast fires should move. Each call keeps its condition, argument and string resource. The remaining risk is a reference I miss, and the compiler will catch it. I should also search for reflective or string-based references, such as proguard rules or logs that mention the old name; I can't yet say whether any exist. No new test logic is needed. A build of every module, plus a spot-check that a caller like the mic-close path still shows its message, is enough to confirm the rename.